The contest message model class in chat.contest is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. The contest title header binding still refers to the old name, so it no longer compiles against the model and needs to follow the rename.

ContestMessageTitleBindingImpl extends ContestHeaderBaseBinding and uses the model type in two places. setVariable, for variable id 10 only, casts the incoming object to chat.contest.ContestMessageItemUiModel before storing it in item. executeBindings copies this.item into a local typed with the same name. The base binding's item field now takes the new type, and so do the other contest bindings and ContestMessagesState. With the rename, the old name no longer resolves, and this class stops compiling. The same thing would happen if the field's type changed and the cast did not.

The fix is to change both references to ContestMessageItemUIModel. That keeps this class consistent with ContestMessageCardBindingImpl, ContestMessageImageBindingImpl and ContestMessageBindingImpl. Leaving a typealias or keeping the old class name would make the API inconsistent, so I do not take that route. Behaviour stays as it is: id 10 is still the only accepted variable, bit 0x1 is still set, and other ids still return false.

Any remaining references in Kotlin sources or layout XML variable types probably need a look too. A build plus a binding test that sets id 10 and checks the title text would pin it down.